In ScreensTest, the shared helper that opens the settings screen builds SettingsActivity directly. It never goes through the menu key and password prompt the way a user does. One sound-list test repeats that whole flow inline instead. Tests that open settings should all reach it through the real, password-gated path from the main screen, with the steps written once.

Right now openSettings() calls launch(), throws the result away, and builds SettingsActivity with a bare Robolectric.buildActivity call. Every test that uses it gets a settings screen no user could reach that way. It skips the menu key, the password dialog and whatever intent the main activity sends. The sound-list test worked around this. It dispatches KEYCODE_MENU on the main activity, idles the looper, submits "5889" to passwordDialog(main), and builds SettingsActivity from Host.startedActivity(SettingsActivity::class.java). So the right flow exists in one test while the helper takes a shortcut.

I'll move that flow into openSettings(), keeping its trailing idleMainLooper() and fragment lookup by R.id.activity_settings. The sound-list test then just calls openSettings(). That is better than leaving the inline copy, because every settings test now goes through the real gate and builds from the intent the app actually started. The catch is that openSettings() now needs passwordDialog(main) to be non-null. Any caller whose setup stops the dialog from appearing will fail on the !! instead of quietly getting a settings screen. I should probably look over the other callers to confirm none depend on skipping the prompt. The sound test also gains the extra looper idle, which should be harmless.